The second API response converter is typed against a project-local, untyped ResponseTransformer. It takes Any?, casts to ContentBody by hand, and parses success bodies with an unclear adapter call. It should plug into Retrofit as a real typed converter from OkHttp response bodies to the target type. That way it works with the Retrofit setup the rest of the networking code is moving to.

Right now ApiResponseConverter2 implements a raw ResponseTransformer. Its convert receives Any?, casts it to ContentBody, reads the string, and branches on code and message. For SUCCESS or KEYWORD_VALIDATED_ERROR it wraps the string in an oddly named reader and calls typeAdapter.b. The neighbouring ApiResponseConverter and the Gson factories are switching to retrofit2.Converter and okhttp3.ResponseBody. So this class has to follow, or it won't type-check against Retrofit's Converter.Factory.

I keep the local names by aliasing them on import, with ResponseBody as ContentBody and Converter as ResponseTransformer. That leaves the body mostly untouched and the diff small. I also import CreditErrorCodes from ApiResponseConverter, since the OTP checks use it. The class becomes ResponseTransformer<ContentBody, T>, and convert takes ContentBody and returns T?, so the cast goes away. The success path calls Gson's typeAdapter.fromJson(StringReader(json)), which reads the whole response string. A test should feed SUCCESS and KEYWORD_VALIDATED_ERROR bodies and check the adapted value comes back. It should also check that OTP codes matched in either code or message still take their existing branch.